The warrants test in StockJobsTest is flaky. The warrants screen first loads a default list, which the new comment calls HSI's. If that load finishes after the test has searched "victoria" and picked Victoria Tech, it replaces the chosen stock's list and the test's later checks fail. The test should pass reliably no matter when that first load returns.

Today the test opens the warrants center through marketsMenu("Warrants"), gets the activity with App.follow, types "victoria" into searchInput, idles 400 ms and clicks "Victoria Tech". Nothing waits for the initial list request that the activity starts for its default underlying. That request probably runs as a coroutine in the activity's lifecycleScope. When it answers late, it overwrites the list for the stock the user picked. A fixed longer idle would only make the race less likely. So I would wait on the actual condition: App.until the children of w.lifecycleScope.coroutineContext.job have none active. This needs imports of lifecycleScope and kotlinx.coroutines.job.

One edge case: a long-lived coroutine in that scope, such as a collector that never completes, would keep the wait from ending until App.until fails at its timeout. I would need to check what the activity launches there. The extra wait also uses up time, so the default timeouts of App.until and follow go up from 15000 to 30000 ms. The test should pin down that the list shown after the click belongs to Victoria Tech.